The circumcenter panel sometimes draws the circumcenter in the wrong place, or at infinity, for certain triangles. This happens when a side is horizontal or vertical, so its perpendicular bisector slope is infinite or zero. The circumcenter should come out correct for every non-degenerate triangle, whatever its orientation.

Right now Xc and Yc come from intersecting the two perpendicular bisectors of AB and BC in slope-intercept form. Xc is (b2per−b1per)/(mABper−mBCper), and Yc is found by plugging Xc back into the AB bisector through mABper and b1per. If AB or BC is horizontal, its perpendicular slope is infinite. If a side is vertical, the perpendicular slope is zero and the intercept math around it probably breaks too. Either way Xc and Yc end up NaN or Infinity, or just wrong.

I'm replacing this with the closed-form circumcenter formula. It works straight from X1..Y3 and uses one denominator, 2*(X1(Y2−Y3)+X2(Y3−Y1)+X3(Y1−Y2)), plus the squared norms s1, s2 and s3. That denominator is zero only when the points are collinear, and then no circumcenter exists anyway. I'm not patching in special cases for each infinite slope, since that would multiply the branches.

The slope variables stay in place because the per-slope equation display after this point still seems to use them. That display should get a check later. A test should cover a right triangle with horizontal and vertical legs, where the circumcenter must be the hypotenuse midpoint, and a general triangle compared against the old result.